Tapping "已收藏 ✓ 取消" on a reference card removes the saved reference from the store right inside the click handler, so the storage work runs on the UI thread and the tap gives no confirmation. Unsaving should do that removal in the background and then refresh the card. It should then tell the user the item was unsaved with a short "已取消收藏" toast. That keeps the UI responsive while the store is written and makes the action visibly confirmed.

Right now stage 2 of `CloudTaskRunner` calls `ReferenceStore.removeReference` synchronously on the click path. It wraps any `JSONException` in an `IllegalStateException`, then invokes the `ClickCallback` and bumps the `MutableIntState` save counter so the card reads the store again. Everything happens on whatever thread dispatches the click, and the user gets no feedback. I want the removal off the UI thread, with the follow-up work after it and a toast at the end.

I'll turn the click into a coroutine launch through `UiUtils.launchCoroutineDefault` with a new `SuspendWorkTask` kind 12. That task hands the removal to a `MediaTaskCoroutine` kind 12 via `n73.C(we0.f, …)`, which is probably a context switch to a background dispatcher. When it resumes, it increments the counter, calls the callback and shows the toast on the launching context. I could launch `MediaTaskCoroutine` directly, but then the counter, callback and toast would run on the background dispatcher or need a second hop. Wrapping it keeps the two-label state machine `SuspendWorkTask` already uses for kinds 13 and 15. The runner gets a typed stage-4 constructor, and its field layout has to match the casts in that case: the counter goes in `target` and the store in `holder`. `MediaTaskCoroutine` also needs kind 12 wired into its create, invoke and invokeSuspend paths.

The counter will go up before the callback runs, and only after removal completes. How a `JSONException` inside the coroutine surfaces, and whether a quick double tap launches two removals, still need a look. A test should check three things. After the tap the store no longer holds the reference. The counter rises by exactly one and the callback fires once, both only after removal. The toast text is "已取消收藏".